On the genre description screen, the database results fetched for the three genres (hoikugenri, kyouikugenri and yougo) are never released. This leaks database resources every time the screen opens and can trigger warnings about unclosed cursors. They should be closed once their counts have been used.

In the setup code, the activity queries the genre database through dbAdapter_genre. It gets a result for all programs and a result for unanswered programs in each of hoikugenri, kyouikugenri and yougo. After filling the progress labels it closes dbAdapter_genre, but it never closes those six result objects. They are probably Cursors, so each visit to the screen leaves them open. Closing the database does not release them cleanly, and Android complains about finalized cursors that were never closed.

I'll close all six right before dbAdapter_genre.close(). The data has been read into the text views by then, and closing results before their database is the proper order. Wrapping everything in try/finally would be more robust, but the surrounding code doesn't handle exceptions that way, so I'll keep it simple. I still need to check that none of these variables can be null here and that nothing later in the activity reads them after this point. Other activities that query the same adapter may have the same leak and are worth a look. A test should confirm that the screen still shows the right progress values and that no unclosed-cursor warnings appear after opening it repeatedly.